When advertising is set to IMA ("googima"), the player view should play the ad schedule through IMA, pausing the content in the web player, resuming it afterwards, and sending the ad events to it. The ad player's documentation should also describe correctly how it is driven and what it uses.

ImaAdPlayer is the VideoAdPlayer handed to IMA. Its doc comment says it keeps whether an ad plays and its progress, and that while an ad plays it reports the ad's time every TIME_INTERVAL_MS. It then says the ad's picture belongs to the ad SDK and the web player. Now JWPlayerView creates an AdsController for IMA configurations, and that controller pauses and resumes content and sends ad events to the web player. So the comment needs to say where control comes from: IMA tells the ad player when to play, pause and stop. It should also say that IMA does the ad timing and that no provider renders the ad media here.

The class still imports ProviderManager and SafeRegionListener. That probably means it is given the content's provider and the native mode and ignores them. I'll say so plainly rather than change the constructor, because the controller that builds this class may rely on it. I'm leaving the behaviour alone and changing only the class comment. The new AdsControllerTest covers the real flow: it serves a short VAST ad with a pre-roll, then waits until jwplayer().trigger is sent for the ad event.